Working with law pages, the lookups for a page's law version and its parent page throw a NullPointerException when the cached related object has no oid yet, as with an unsaved object. Separately, linking a page to a matter fails to spot an existing link between that matter and page. Both should behave sensibly.

In the getters for the law version and the parent page, the cached related object is checked by calling aRet.getOid().equals(anId). If the cached object has not been persisted, getOid() returns null and this throws. I want a null-tolerant comparison: a null oid matches only a null stored id, and otherwise equals() is used as before. On a mismatch the relationship is still cleared and reloaded. I write the check inline rather than reaching for a helper, since the condition is small and appears only twice.

In the method that links a matter, the loop over aMatter.getMatterLawPages() compares each MatterLawPage element with this, which is a LawPage. Objects of different types will probably never be equal, so an existing link is not recognised. I compare this.getOid() with aElement.getLawPageId() instead, guarding against a null oid on an unsaved page. Tests should cover a cached object with a null oid and a matter that already holds a link to the page.